The icon download thread builds its cache file path by wrapping the picture directory in a needless String.valueOf. It reads poorly next to code that concatenates paths directly. Clean it up so the paths read plainly and the cache keeps working as it does now.

In IconDownloadThread the local file path is built twice from this.adhome.picDir plus a fileName. The fileName is cut out of the URL between the last slash and the last dot. Both places wrap picDir in String.valueOf before appending. One builds filePath for the File check, and the other passes the path to readFileBytes on the cached branch. String concatenation already turns its operands into strings, so the wrapper adds nothing. Dropping it makes the path line match the way downloadDir is joined elsewhere. The download-listener cleanup of redundant TransferData casts is the same kind of tidy-up.

For behaviour: if picDir is a String, concatenation and String.valueOf both give "null" for a null value, so even that edge case matches. If picDir is not a String, I should check its type before relying on that. I leave the fileName parsing alone. A test should check that a known URL still maps to the same file path under picDir, and that a cached icon is still read from that path.